The location client's tests exercise only plain fixes and errors. Two behaviours the client offers have no test at all. The first is the compass heading that comes from the rotation sensor and is calibrated against the GPS course. The second is resolving each fix to an address through the reverse-geocoding service. Either could regress silently.

Tests should pin both down. The heading should follow the phone's turning while it keeps the offset learned from the course, and should go away when the sensor falls silent. An address request should deliver the fix at once, then deliver it again with the server's answer, and a nearby fix soon after should reuse that answer.

The location client test drives the client through Robolectric's LocationManager shadow. A `fix(...)` helper simulates a location, and the test collects whatever the client delivers into `fixes`. It also checks `client.active` and the platform holder's `activeListener`. Nothing in the test touches the sensor path that yields `client.getHeading()`, or the address path that `LocationRequest.resolveAddress` switches on. Both paths need coverage, and each needs some setup of its own.

For the heading, I use a Sensor of type `TYPE_GAME_ROTATION_VECTOR` made with `ShadowSensor.newInstance`. I register it on the shadowed SensorManager before `client.start()`, because the client probably looks up the sensor when it starts. A small helper, `azimuth(sensor, degrees)`, turns an azimuth into a level rotation quaternion about the z axis. The x and y parts are 0, and the z and w parts are the sine and cosine of half of minus the angle in radians. The helper stamps the event with `SystemClock.elapsedRealtimeNanos()` and sends it to the listeners. A game rotation vector has no magnetic reference, so the client has to learn the offset between sensor azimuth and true north from the GPS course. The test has to feed moving fixes for that.

The scenario has three fixes walking east, each with bearing 90, speed 5 and accuracy 8, and each stepping longitude by 0.0001. Before each fix I advance the main looper by `client.options.interval` and report the phone at 80°. That teaches the client a 10° offset. Then the phone turns to 100°, and `getHeading()` must read 110 within 0.5°. Three samples in a row match the comment's "three course samples in a row". The client probably wants several consistent samples before it trusts a calibration, so I feed three rather than one. After each simulated location I idle the listener's own looper, `activeListener.thread.getLooper()`, and then the main looper. Fixes arrive on a background thread and are handed over, so idling only the main looper would leave them stuck. I assert that all three fixes came through. The staleness edge matters too. After 300 ms with no new sensor event the heading must be NaN, in line with the 250 ms limit the test comments name. A stale angle is worse than none.

The address test needs the replacement service running and the test key in place, so I call `Services.start()` and `NavigationExamplesTest.useTestKey(app)`, as `WalkingNavigatorTest` does. With `resolveAddress` set, the first fix must come out immediately with state "pending". I then wait with `Services.await`, for up to 20000 ms, for a second delivery. Its state may be "complete" or "no_data", since the server may know nothing at that spot. Its `source.data` must be a non-empty string, and its latitude must still be the fix's, to 1e-9.

Caching is the other edge. A fix about ten metres away inside the minute should reuse the cached address. It must not start another lookup. So I assert that the last delivered fix has the same `source` as the resolved one and that `client.addressResolver.busy` is false.

The test class needs new imports: the sensor classes, `ShadowSensor`, `SensorEventBuilder`, `NavigationExamplesTest` and `testsupport.Services`. Whether `getHeading()`, `enableHeading` and the resolver fields are reachable from the test as written still needs a look in the client code.